Pausing the game while a message is waiting for a tap can crash the game loop. When the surface goes away, the drawing thread sometimes still tries to draw and dies with an exception instead of quietly stopping. If the surface comes back quickly, the old loop may also keep running next to the new one, so two loops share the same static state and command queue. Pausing should stop the loop cleanly, with no exception and with the queued commands left intact. Resuming should then give exactly one loop, which carries on from where the queue stopped.

The static field thread is the only stop signal. surfaceDestroyed clears it. reSume starts a new thread only when it is null. run(), the queue loop inside it, the message paging and TimerPrep1 all test thread against null to decide whether to go on. drow_item locks the holder's canvas and draws without checking what it got back.

That gives two failures. First, a loop that is still busy after surfaceDestroyed can reach drow_item after the surface is gone. lockCanvas then probably returns null, and canvas.translate throws, so the thread dies with an uncaught exception. TimerPrep1 makes this likely, because it calls drow_item over and over while it waits. Second, "thread != null" cannot tell the old loop apart from a new one. If reSume runs again before the old loop has seen the null, the field is non-null again and the old loop carries on. Then two loops pull from the same static queue.

For the second problem I want each loop to ask whether the field still names itself. The checks become "thread == Thread.currentThread()", or "!=" where the code breaks or stops waiting. This covers the main while, the check before paging each message with TimerPrep1, the break out of the queue loop, and both tests inside TimerPrep1. A stale loop then leaves even if a new thread has already been stored in the field. Something else needs adding. I also make run() synchronized so a new loop cannot start its work until the old one has returned. Without this, the new loop could still overlap the old one's last drawing and queue handling. The lock is on the S_main instance. That serialises the loops only if reSume is always called on the same view object, which is probably true but still needs a look. I update the Javadoc on reSume and surfaceDestroyed to say this.

For the first problem, drow_item returns early when lockCanvas returns null. Nothing has been locked at that point, so there is nothing to unlock. I prefer this to wrapping the drawing in a try/catch, because a null canvas is the normal sign that the surface is gone, not an error. The doc comment on drow_item should say that it draws only while v is 1 and the surface gives a canvas.

On edge cases: TimerPrep1 sets ti1 to 0 when the thread no longer matches, so the wait ends and the timer task no longer matters. The code after the wait in the paging loop still runs once, but the next check sends control out of the loop. Commands left in the static queue stay there for the next thread, as before. The first-run setup guarded by Resume_f still runs only once.

The test should capture any uncaught exception from the running thread, call surfaceDestroyed, join the thread, and assert that nothing was thrown. It should then keep the existing checks: the music has stopped, the queue still starts with the pending "16," command, and surfaceCreated resumes the loop. The existing pause test is the right place to install an uncaught exception handler before destroying the surface and to assert that the handler saw nothing.